In ProductDetailItem, two comments on the cost and potential-profit values are in Persian, while the surrounding comments are in English. Maintainers who don't read Persian can't follow why totalCost and the profits depend on canSeeCost. Every comment in this code should be in English, with the same meaning.

In ProductDetailItem, totalCost is stock * cost only when canSeeCost is true, and 0.0 otherwise. potentialProfitRetail is (totalRetail - totalCost) floored at 0.0 when canSeeCost is true, and 0.0 otherwise. The two Persian comments explain exactly this: the cost-dependent figures are not computed without cost visibility, and potential profit is sales value minus the total cost of the stock, with zero as the minimum. The nearby English comments on unclamped totals and the hidden loss already fit the codebase. The same cleanup is going on in other files that have Vietnamese, Spanish, Russian and Arabic comments.

I'm translating these two comments faithfully and leaving the code alone. I'm not rewording the nearby English comments either, since they are accurate. The only real risk is a mistranslation that misstates the coerceAtLeast(0.0) floor, so I keep "at least zero". No behaviour changes, so no test is needed.